The right slide-menu fragment registers with EventBus but never unregisters. A destroyed instance keeps receiving events and stays in memory. Opening a PDF from the menu also loses one of its intent flags. Both problems should be fixed so the fragment cleans up after itself and the PDF viewer launches with the intended flags.

The fragment calls EventBus.getDefault().register(this) in an earlier lifecycle callback. Nothing ever calls unregister, so the bus keeps a reference to every instance. That leaks destroyed fragments and can deliver events to ones whose views are gone. I'll override onDestroy to unregister before calling super.onDestroy. That matches the callback pairing the register side probably uses, though I still need to check where register sits and whether it is guarded. If it is conditional, unregister must not throw for an instance that was never registered.

In the PDF handler, the intent first gets setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so CLEAR_TOP is silently dropped. Switching the second call to addFlags keeps both flags. A test should check that both flags are set on the launched intent, and that after the fragment is destroyed, posting an event does not reach it.